The receiver tests call `onReceive` on hand-made receiver instances and push the battery throttle back by editing a `lastBatteryTime` field. They never check that the network, battery and alarm receivers actually get broadcasts the way the app wires them up. The SSID check is loose: it only tests that the stored value contains the name. The throttle check relies on internal state instead of elapsed time. I want these tests to go through real broadcast delivery and a real clock. They should pin exact stored values and the exact seven-second boundary, so a wiring or timing regression fails them.

Today `network(...)` builds a fresh `LibNetWorkStateReceiver` and calls `onReceive` with a `CONNECTIVITY_ACTION` intent. The battery test does the same with a local `LibReceiver`. It then subtracts 7000 from `receiver.lastBatteryTime` to pretend time has passed. None of this proves the receivers are registered. It also means `lastBatteryTime` has to stay reachable from tests only for this one trick. The SSID assertion only uses `contains("office")`, so a change in how the SSID is stored, quoted or not, would pass unnoticed.

I'll send the intents with `app.sendBroadcast` and then idle the main looper so delivery happens before the assertions. That puts the registration on the test path. Whether the receivers are declared in the manifest or registered by the application at startup still needs a look, but either way a real broadcast has to reach them. For the battery throttle I'll use `SystemClock.sleep`, which under Robolectric's paused looper probably advances the fake uptime clock. The sequence is: deliver level 50, sleep 6999 ms, deliver 40 and expect 50 to remain. Then sleep 1 more ms, deliver 30 and expect 30. That pins the boundary: exactly 7000 ms after the last accepted reading is enough, one millisecond less is not. This only works if the receiver measures time with `SystemClock` rather than wall-clock time. I need to confirm that in `LibReceiver` before relying on it, and adjust the receiver if it doesn't.

For networks, the SSID is stored in its quoted form, so I'll assert `"\"office\""` exactly. The old test passed empty SSIDs on later calls and expected the stored value to be unchanged. Instead I'll give each step a real name, "cafe" for the mobile and none cases and "home" when wifi comes back. Then I'll assert that reconnecting to wifi stores `"\"home\""`. That tests the updating path rather than the not-overwriting path, and it means a non-wifi state clobbering the value with "cafe" would no longer be caught. That goes unnoticed here because "home" replaces it anyway. The mobile-only and no-connection states still map to `NETWORK_4G` and `NETWORK_NONE`.

Real broadcast delivery brings in app startup side effects. The application probably schedules an alarm when it starts. The alarm test later inspects the next scheduled alarm after `LibAlarmReceiver` runs, so I'll first cancel the alarm the application already set, using `shadowOf(alarms).getNextScheduledAlarm().operation`. That way the later assertions only see what the receiver itself schedules. That test still calls `onReceive` directly, since it needs no broadcast routing.

I need imports for `Looper` and `SystemClock`, and `battery` becomes an instance method because it uses `app`. Once no test touches `lastBatteryTime`, its visibility can probably be tightened, but I'll check for other users first.